Across the app, code that looks up views still wraps each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, so they add noise and trigger warnings. Please drop them everywhere, keeping behaviour exactly the same.

In BestMatchWidget.createView, titleView, horoscopeView and iconView are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. With a generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing except draw a redundant-cast warning. I'll remove the casts and leave the ids, the inflate call and the null check on item alone. Since the inferred target type is the same one the cast used to name, a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

This is a cleanup across the codebase, so I'm applying it to every call site that has this pattern: the fragments, the adapters, the widgets, TitleBar, FeedbackUtils, and the argument list in CompInputHolder.create. In that last one, overload resolution for the constructor has to pick up the right parameter types, which probably still needs a check. No new test is needed; compiling cleanly and keeping the existing UI behaviour is enough.